The current-version screen test only checks one path: that a newer server version is announced. It relies on the installed app having no version code, so it never checks the version label shown on screen, and it never checks that the "already up to date" message appears when the server's newest release matches the app's own version. Both behaviours should be covered.

Right now the test opens CurrentVersionActivity from the host activity and taps tv_check_update. It waits for "发现新版本 5.0.1" and then follows the agreement link into CommonWebviewActivity. Its comment says the installed app has no version code here, so the server's 5.0.1 looks newer. Once the app has a real manifest version (V5.0.0, code 1), the test should say so. It should assert that version_tv shows "V5.0.0", and it should treat the server's 5.0.1 with code 2 as the newer one. That leaves the equal-version branch untested. I want a second check where the server's newest entry has versioncode 1 and the button then reads "已是最新版本".

I would rather not add a second fixture or a separate test for this. I can fetch the live entry through TestKaishuApplication.server().find("mine.json", "kind", "version"), which returns a fastjson JSONObject. I set its versioncode to 1 and click again, so the same activity runs both branches. Because the fake server is probably shared across tests, I need to put the value back to 2 in a finally block. Otherwise a failed wait would leak the change into other tests. I still need to confirm that the server reads the object live on each request and does not keep a cached copy. The agreement step stays as it is, after both checks.